Every place that opens one of the SDK's pages repeats the same steps: build the fragment from its class, then attach the page's arguments. That reflective creation is scattered across the code and callers handle a failed creation differently. I want one shared way to get a ready fragment with its arguments, where failure reliably comes back as null.

AbsFragment is the base for the SDK's fragments. It supplies the root view through getLayoutId() and binds it in initView(), but it has nothing for creating instances. Callers build fragments themselves. ClassFactory is already the reflective helper, and ChmodFactory uses it to turn a PayChannel2 class into an instance, returning a null result as is. I'm standardising on ClassFactory.newInstance, which means the ChmodFactory call moves over to that name. Anything else still calling the old create entry point needs checking too.

I'm adding a static factory on AbsFragment that takes the class and a Bundle, creates the instance through ClassFactory, and calls setArguments only when the instance isn't null. A null comes back unchanged, the same as ChmodFactory's contract. I'm not giving every subclass its own newInstance, because that would repeat the same boilerplate for each page. A test should check two things: a valid subclass comes back with exactly the bundle passed in, and a class that can't be instantiated returns null without throwing.